The soil-health recommendation adapter stores its rows in a field named movieItems, a leftover name that has nothing to do with fertilizer recommendations. It misleads anyone reading or changing the adapter. The field and constructor parameter should say what they hold, in line with the other list adapters being renamed the same way. Behaviour must stay exactly as it is.

CustomSHRecommendationAdapter2 keeps the caller's List<SetDataSHR> in a field called movieItems. It uses it in getCount, in getItem and in getView to fetch the SetDataSHR for a row. The name is probably copied from a generic list-adapter template. The rows are recommendation entries, since getView fills fertilizer name and dose views, so the name hides what the adapter shows. I am renaming the field and the matching constructor parameter to recommendations. That is the same name the sibling CustomSHRecommendationAdapter gets, so the two adapters stay parallel. The other adapters get names that fit their own data, such as stockList and salesEntered.

This is a pure rename. The adapter still stores the caller's list reference rather than a copy, and a null list still fails in getCount. The Javadoc already says both things without naming the field, so it stays as it is. Callers pass the list positionally, so they need no change. I only need every use inside the class updated so it compiles. No behavioural test is needed; a clean build and an unchanged recommendation screen are enough.